SingleDoOnSuccess in app.reactive is written against unclear short names such as p_2, q_2, r_2, c9.b_2, a9.b_2 and app.util.m_2, with methods d, a and b. Nobody can tell from these what the class extends, what it subscribes to or what the helper does. It should be written against the standard RxJava 2 types, like its sibling operators, so that it reads and plugs in as an ordinary Single operator. Its behaviour must not change: the action runs only on success, and errors pass straight through.

Today SingleDoOnSuccess extends p_2, holds an r_2 source and a c9.b_2 consumer, and overrides d to call source.a with an inner observer that implements q_2. That observer's b(a9.b_2) forwards the subscription. In onSuccess it calls onSuccessAction.accept. If accept throws, it calls m_2.m on the throwable, sends the error downstream and returns. From how these are used they are probably Single, SingleSource, SingleObserver, Consumer and Disposable, with subscribeActual, subscribe and onSubscribe as the methods. m_2.m is placed where RxJava puts Exceptions.throwIfFatal, but I should check what m_2.m actually does before replacing it. Neighbouring operators such as SingleDoOnError and SingleJust are moving to the io.reactivex types at the same time, so this class should match them.

The fix is a straight rename to the RxJava types. The class extends Single, and the field and constructor take SingleSource and Consumer. The override becomes subscribeActual and calls source.subscribe, and the inner OnSuccessObserver implements SingleObserver with onSubscribe(Disposable). I keep the try/catch shape: a fatal error is rethrown, and any other error from the action goes downstream through onError and returns before onSuccess. I could rewrite the class as a plain Single.doOnSuccess call, but that would change who owns the type and might change behaviour, so I keep it a hand-written operator.

The callers that build this operator with the old types still need a look, along with anything that implements the old q_2 interface. A test should pin four things: the action runs once with the value and the value reaches downstream; an upstream error reaches downstream without the action running; an action that throws turns into onError with that exception and no onSuccess; and onSubscribe passes through the same Disposable.